During driver registration, the chat support option in the toolbar is hidden on every step after personal details: documents, bank details, vehicle details and vehicle documents. Drivers who get stuck on these later steps need a way to reach support, so the option should stay visible there.

In Register, the step switch swaps in the fragment for each step and sets the visibility of the chat_support menu item. For step 2 (driverDocuments), step 3 (bankDetails), step 4 (vehicleDetails) and the else branch (vehicleDocuments), it calls setVisible(false). Because of that, anyone past the first step loses the support entry. The fix is to show the item in each of those branches. Each branch already sets visibility on its own, so I only need to flip the value and leave the structure as it is. The personal details branch is not part of this change. Everything is guarded by menu?, so if the menu is not inflated yet, nothing happens.

For the test, RegisterTest already moves to the DriverDocuments step. There I'll look up the toolbar by R.id.toolbar and assert that its chat_support item is visible. This pins the new behaviour at the first step where support used to be hidden.